The drawer toggle subclasses an unclearly named base class, c_2 from b.a.k, and overrides methods named a and b. It is hard to tell that the overrides are drawer open and close callbacks. It should use the standard AndroidX drawer toggle API so the code reads clearly and matches the rest of the project.

Today DrawerToggle extends c_2 and overrides a(View) and b(View). Judging by their bodies, these are the drawer-opened and drawer-closed callbacks. The open callback calls activity.navigationMenu.setSelectedGroup(0), and the close callback only delegates to super. Nothing in the names says this, and the fragments alongside are moving from c_2 and its single-letter methods to androidx Fragment with onCreateView, getActivity and so on. The toggle should follow the same path. I'll extend androidx.appcompat.app.ActionBarDrawerToggle and rename the overrides to onDrawerOpened and onDrawerClosed, keeping their bodies as they are.

A straight rename is risky if a and b don't actually map to opened and closed in that order, so I'll check that before relying on it. I also need to confirm that the constructor's super call matches an ActionBarDrawerToggle constructor. Callers in MainActivity that use single-letter methods on the toggle, such as syncState or the drawer listener hookup, probably need the same renaming, and I'll look at them. A test should open the drawer and check that group 0 is selected, and close it without side effects.